The app gallery screen's tests leave gaps. Nothing checks that Share and Download from a saved image's action sheet do what users expect. Share should hand other apps a link from the app's own file provider. Download should copy the image into the device's media collection, open it in a viewer, and show the "saved successfully" message. The test for opening the gallery focused on one item waits on the focus animation in a loose way. Nobody checks that long-press selection still works after a delete. These paths need coverage so regressions in them get caught.

The focused-item test opens the gallery with `focusPath` pointing at the third file. It waits for three tiles and confirms the recycler is the switcher's current view. Then it polls through `waitFor` until an `app_gallery_screen_animated_saved_item` analytics event shows up. That event probably fires only once the focused tile exists and a delayed animation has run. So the polling loop depends on how much wall-clock time and looper idling it happens to get. I'd rather make it deterministic: call `activity.tile(2)` so the third tile is bound, advance the main looper by 600 ms of virtual time, then assert the event is there. If the animation delay ever grows past that, the test will say so clearly instead of just timing out.

The delete test ends once one file remains on disk and one tile remains in the list. Deleting is exactly where a stale adapter position or a lost click handler could break selection. So I'll long-press the surviving tile and assert that its `img_selected` view is `View.VISIBLE`.

Share and Download have no coverage at all. I'll save one image, open the gallery, and use a small local helper that taps the tile. The helper idles the looper so the `ItemActionDialog` is attached, then clicks the chosen option. It takes the last dialog in the fragment list, because each tap opens a fresh sheet.

For Share, the started activity is a chooser. I'll unwrap `EXTRA_INTENT`, then `EXTRA_STREAM`, and assert the URI authority is `com.pribevan.photoeditor.photography.provider`. That pins the shared link to the app's file provider rather than a raw file path.

Download probably does its copy off the main thread, so I'll wait until an activity has been started. I'll check that the inner intent is `ACTION_VIEW` and that its data authority is `media`, meaning the copy landed in MediaStore. The latest toast should match `face_swap_module_saved_successfully`.

This needs imports for `Uri`, `ShadowToast` and `Duration`. It also depends on the test's setup giving the media authority something to insert into; that's worth confirming against how the other tests register a fake MediaStore.